The card-reload mapper and its sibling classes import RxJava types under opaque aliases such as e_2 and r_2. This makes signatures like the mapper's supertype hard to read and review. Refer to Function and SingleSource by their real names throughout so the code reads plainly.

CreditCardsAfterRenameMapper imports io.reactivex.rxjava3.functions.Function as e_2 and SingleSource as r_2. Its supertype and the return type of apply are written only with those aliases. The meaning of the names is unclear, and a reader has to go back to the imports to learn that this is just a Function from Profile to a SingleSource of List<CreditCards>. The same aliases (e_2, r_2, n, c_2) show up in the delete and add mappers, the profile mappers, the repositories and GaldeVikFilter. Fixing only this file would leave the inconsistency in place, so I rename them across all of these together.

Kotlin's builtin kotlin.Function does not clash here, because an explicit import takes precedence over default imports, so importing the plain names needs no qualified form. Behaviour stays the same: apply still ignores the Profile and returns presenter.creditCardRepository.getGetSavedCreditCards(). The repository's return type, which that call produces, also moves from the n alias to Single, and Single implements SingleSource. No new test is needed beyond a clean compile. Existing tests of the reload chain should still pass unchanged.